When a registered user signs in and has to verify by OTP, or when their account is blocked, the app can still treat them as logged in. The "is_loggedin" state must stay false until the code is actually verified, and stay false for banned accounts.

In the sign-in response handling, one branch finishes the activity for an already-verified user. The other branch navigates to OtpVerifyFragment with the full number, the country code and "registered". The blocked-account path reads the ban title and message in English and Arabic and shows mBlockDialog. Neither the OTP branch nor the ban path touches "is_loggedin", so a value left over from an earlier session, or set elsewhere during sign-in, probably survives. Anything that checks that flag would then see a logged-in user who never finished OTP, or one who is banned.

I'll explicitly save "is_loggedin" as false with PreferenceUtility right before navigating to OTP and right before showing the block dialog. The OTP screen probably sets it true after a successful verification, but I still need to confirm that. The tests should check that the flag reads false once the OTP screen opens, before the code is typed, and false after the ban dialog appears while still on signInFragment.